The search screen's results refresher has drifted from the code around it. It refers to names for the view model's state, the fragment's view binding, the empty programs placeholder and the row items that no longer match what the rest of the search code appears to provide. So it probably does not build, and the movie, series, channel and program rows cannot be refreshed. The refresher should work against the current fragment, view model and model types. Its visible behaviour should stay as it is: same rows, same item text, same mode switching and row reset.

`searchResultsRefresher` reads the current search result as `SearchData` and pulls out the movie, series and channel maps and the programs data. It falls back to `ProgramSearchData.EMPTY` when there are no programs. It then decides the UI mode, checking whether `binding.searchInput` has focus. When the mode changes or a search is pending, it reapplies the mode and sets `selectedPosition` to 0 on each row. Finally it turns every result map into a list of `SearchResultItem(id, first().name)` for the rows.

The logic looks sound; the problem is the names. The refresher probably uses identifiers the surrounding code no longer uses: an empty-programs constant on `ProgramSearchData`, a `binding` property on the fragment, `SearchResultItem` for row entries, and `searchState` on the view model, which actually holds the results as `searchResults`. I still need to confirm each one against the fragment and model sources. My plan is to use `ProgramsData.EMPTY`, the fragment's `getBinding()` accessor and `TextItem` for the row entries.

For the view model, I'm adding a small `searchState` getter that returns `searchResults`. The refresher reads `viewModel.searchState.value` four times in a row, so one alias is less churn than editing every read. For the other names, I could add typealiases or a `binding` property on the fragment so the refresher stays untouched. That would keep two names for the same thing in the fragment and model code, though. Changing the few call sites is more direct, and it keeps the refresher on the same vocabulary as the rest of the screen.

Nothing about mode switching, the focus check, or the branching between results and empty lists should change. The four `has...Results()` guards, and which map feeds which list, stay as they are. I also need to check that `TextItem` takes an id and a name in that order and that `getBinding()` returns the same binding type with the four row views. A test should check three things. A `SearchData` with entries produces row items whose id and text are the key and the first element's name. A missing programs payload falls back to the empty programs data without crashing. A mode change with the input unfocused resets every row's selection to the start.